When a request carries exactly one cookie, both `SmyAutCheck.getCookiesValues` overloads ignore it, even if its name is the key being looked up. A lone `token` cookie is therefore never read. Callers need the value to come back whenever a cookie with that name is present.

Both `getCookiesValues` overloads, the one taking a response and the one without, guard the cookie loop with `cookies != null && cookies.length > 1`. With one cookie the loop never runs, so `cookieVal` stays null and a single matching cookie is lost. That count check looks deliberate, so I don't want to just relax it to `length > 0`. A lone cookie could be some unrelated cookie, such as a session id, and skipping the loop for it may be relied on elsewhere. I'll keep the existing multi-cookie path and add one more case: exactly one cookie whose name equals `keyStr`. The same condition goes into both methods so they stay consistent.

With one cookie of a different name, behaviour stays as before, because the loop is still skipped. The test builds a request holding only a `token` cookie valued "t1" and checks that both overloads return "t1". I'm leaving the parameter-fallback and response-side logic inside the loop alone.